The splash player's release path posts its cleanup task through an opaque helper called `al.a`, which tells a reader nothing. The same helper shows up across the splash and landing-page code. Callers should read as "run this on the UI thread" so the code is easier to maintain, with no change in behaviour.

Today `SplashPlayer.release()` marks the player ready. It then hands a `SplashReleaseTask` to `al.a(...)` before calling `super.release()` and logging. The class name `al` and method `a` are unclear. Elsewhere, the no-argument `al.a()` returns a Context, for example for broadcasts and for building views. The one-argument form posts a Runnable, and from how it is used it is probably onto the UI thread. I'm renaming the class to `AppContext` with `getContext()` and `runOnUiThread(Runnable)`, next to a similar `cm` → `ScreenUtils` rename. That makes each call site say what it does. I'm not wrapping it in a local helper, because the rename is project-wide.

The order matters and must stay the same. The task is posted before `super.release()` runs, and the comment says so. Only the call name changes here. The import switches to `AppContext`. Every other user of `al`, such as `SplashLayouter`, `LandingPageView` and `SplashAdLayout`, has to move at the same time, or the build breaks. I still need to confirm that no leftover references remain. A test should check that release still posts exactly one `SplashReleaseTask` before the base release, and that the player is marked ready.